The scratch card screen has three stability problems. The banner ad view lives on the class rather than on each screen, so it can outlive its screen. A big-prize flag from an earlier card can carry over to the next card. Saving a card image on an unsupported device can crash while showing its error toast. Each card should be judged on its own, and failures should show the message cleanly.

Right now `bannerAdView` is a protected static field of `ScratchRoom`. Any instance that assigns it leaves a reference on the class, holding an Activity's views past that screen's lifetime. It only needs to belong to the current screen, so I'll make it an ordinary instance field. I still need to check whether anything reads it statically, such as another class or a static helper, and change those callers.

When a new card is set up, `cardRevealed` and `shareReady` are reset, but `bigPrize` is assigned only when `findPrizeRank` returns 1 through 5. For any other rank it keeps the previous card's value, so I'll clear it to false alongside the other resets.

The image-saving path does its work in a background method that returns null, which is probably an AsyncTask's doInBackground. Its else branch calls `Toast.makeText` directly, and a toast raised off the main thread can throw. I'll post that toast through `runOnUiThread` rather than restructure the task.

Tests should check two things. A low-rank card dealt after a big-prize card must report no big prize. The error toast must appear without a crash.